The category service class is hard to read and maintain. It is full of redundant casts on DAO lookups. Variable names are misleading: the DTO being built is called `dtos`, the incoming id is called `dto`, and a children list is called `childre`. The public helper `selectChilren` is misspelled, and the interface Javadoc and parameter names for the tree methods and `refreshRole` do not match what the implementation actually takes. I want this tidied so names and documentation describe the real behaviour. Nothing about what the service does should change.

Right now the service wraps almost every DAO call in a cast: `(CICategory)cicategoryDAO.findById(...)`, `(Operation)operationDAO.findUniqueBy(...)`, `(Role)roleDAO.findUniqueBy(...)`, `(Resource)` and `(Function)` likewise. In the CSV import it even casts a category lookup to `Category` before passing it to `setParent`. These DAOs are probably typed to their entity already, so the casts add noise without adding checking. I still need to confirm each DAO's generic declaration before dropping its cast, because the code will only compile without the cast if the DAO returns the entity type.

The naming is actively misleading in a few places. In `findCICategoryById` the `Long` argument is called `dto` and the single result object is called `dtos`. Someone reading the parent-number and children mapping could easily think a collection is involved. In the tree-building `entity2dto`, the children list is `childre`. I'll rename these to `id`, `dto` and `children`. The logic stays as it is: `parentNo` is set from the parent's `cno` only when a parent exists, and children are copied only when non-null.

`selectChilren` is public and static, so renaming it to `selectChildren` is the one change with reach beyond this class. I need to search the project for every caller and update them together, or the build breaks. While I'm in there, the local `Boolean hasChildren` with a trailing `booleanValue()` call is pointless boxing. A primitive `boolean` gives the same result: true as soon as one entry has a non-null `dataFlag` other than 99, false for an empty list.

Two small redundancies in the CSV import also go. `line[0]` is already a `String`, so calling `toString()` on it before `equals("")` does nothing. If the cell were null, both forms would fail the same way, so behaviour does not move. The two `throw` statements spell out the fully qualified `com.lantavio.common.exception.ApplicationException`. I'll use the simple name, which means checking that the class is imported and adding the import if it isn't. The message prefixes `ERROR_CSV_FILE_NOT_EXISTS` and `ERROR_CSV_FILE_IO` stay the same.

The interface also has to be fixed, because its contract is wrong rather than just untidy. `findCICategoryTreeDtos` and `findCICategoryTree` are documented with `categoryType`, `showRoot`, `rootCode` and `expandAll`. The implementation works in terms of a category root, an `isAll` switch (when false, only nodes the named user has rights to are shown), a user name, and `isSimpleDto` (which omits description, icon and root type). `refreshRole` is documented as taking a role code, but the implementation looks up a resource by `resCode` and then finds roles by that resource. I'll rename the parameters and rewrite the Javadoc to match. Positional arguments mean callers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For `selectChildren` I'd cover four cases: an empty list gives false, a list with only `dataFlag` 99 gives false, one with only null flags gives false, and any other flag gives true. For `findCICategoryById` I'd check that `parentNo` equals the parent's `cno` when there is a parent and stays null when there isn't. For the CSV import, a row with an empty first cell should leave `cno` unset, and a row with a parent id should resolve that parent. A compile across the project will confirm that every caller of the renamed helper was updated.